The static method in Defaults that builds the default file types is named getTDefaultFileTypes. The stray "T" makes the name look like a typo, and it reads badly wherever the defaults are loaded. I want it renamed to the plain name getDefaultFileTypes, with every caller and reference following, and no change in behaviour.

Right now Defaults.getTDefaultFileTypes builds a fresh ArrayList and fresh Comment objects on every call and returns them as a FileType array. The "T" in the name does nothing and is unclear. I'd rather rename the method outright than keep the old name as a deprecated forwarder, since the callers I know of are all in this project. Those are resetDefaults in LinesOfCodeCounter, the first-time setup in WichtelFile, and GuiTestBase. Each one has to move to the new name in the same step or the build breaks. I still need to search the rest of the project for any other use.

The comment in getDefaultSelectedType names the method, saying it returns null until that method has run once, so it gets the new name too. The method body stays as it is, so the fresh-list-per-call behaviour and the null-before-first-call case both carry over. A test should check that getDefaultFileTypes returns a non-empty array and that getDefaultSelectedType then gives an index inside it. GuiTestBase already depends on both of these.